The download head request leaves HTTP connections open. When a 202, 204 or 205 response, or a response handled by waiting in the default case, leads to another request, the old connection is dropped without being released. The same happens when an exception aborts the request. These leaked connections should be freed so sockets and resources do not pile up across retries.

The loop in DownloadHeadTask.run opens a fresh HttpURLConnection on each pass through the redirection loop and assigns it straight to attempt.connection. That loop runs until maxRedirects is reached. A break in the switch only leaves the switch and starts another request. Some answers do this: 202, 204, 205, and the default branch that waits. After them, the previous connection is overwritten and never disconnected. The exception path logs a warning and then hands off to tryHandleException. It also leaves whatever connection was open in place.

I plan to call attempt.reset() just before each new openConnection and again in the catch block right after the log. The reset logic then stays in one place and is not repeated in every switch branch. I still need to check that reset disconnects and clears the connection, and that it is harmless when no connection exists yet on the first pass. The catch block reports the last response code with the error, so I also need to confirm that reset does not clear data that report needs. A test should check that each superseded connection and the connection open when an exception is thrown are disconnected.